The financial activity screen can crash when a server reply is incomplete. If the "result" or "data" fields are missing, or the error payload will not parse into an object holding "mes", the handler fails instead of logging and moving on. The screen should keep running and handle replies it cannot use quietly.

In AllFinancialActivity's handler, result and data start as null. They only get values if jsonObject.getString succeeds. When a key is missing, the handler probably carries on with nulls. Any later comparison or parse on them would then throw a NullPointerException. The error branch has a second weak spot. It parses data with JsonUtils.getJsonObject and reads "mes" inside a catch that only handles JSONException. If the helper returns null for unparsable text, calling getString on it throws a NullPointerException, and that catch does not stop it. I still need to check how the helper behaves on bad input.

I will start both strings as empty strings and widen that catch to Exception, so mes keeps its default and the log line still runs. Adding a null check before every use would fix the same thing, but the other handlers use this same pattern, and I want them all to get the same fix. A test should feed in a reply with no data key and one with non-JSON data, and check that neither crashes.